Several names in the node view model are misleading. The rename helper takes its arguments as `mNodeName` and `reNameDevice`, which hides which one is the old name and which is the new. The cloud-delete helper holds a list of device records in a variable whose name suggests a single ID. Both should be renamed so they read clearly, with no change in behaviour.

`changeDeviceNameInDatabase` looks up every provisioned device stored under the first argument. It sets each one's `deviceName` to the second argument and updates it. If nothing matches, the database is left alone. The parameters `mNodeName` and `reNameDevice` carry a member-style prefix and an odd casing, and neither says "old" or "new", so call sites are easy to misread. I rename them to `oldName` and `newName`. The order stays the same, so positional callers need no change. Any caller that uses named arguments will break, and that still needs a look.

In `deleteDeviceFromCloud`, `deviceIDFromName` actually holds the list that `getDevicesWithId` returns, and the code reads `deviceId` off its first element. Calling it `devices` matches what it is. The empty-list guard and the rule of deleting only the first match stay as they are. Sibling classes are being tidied the same way. Tests should confirm that renaming updates all matching rows and leaves non-matches alone, and that delete is sent only for the first record and not at all when none exist.